Several identifiers in the collage code are misspelled. This activity has `iniInstaTextView` and a local `frManger`. Related classes have others, such as `layoutInfoes`, `recommendTitelTextView`, `creatMaskView`, `seletedItem`, `filtredBmp`, `mFilteBar`, `hieghtDp` and `onAdustItemClickImpl`. The typos make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

In this activity, the text overlay setup method is named `iniInstaTextView`. `onCreate` calls it right after `initView`, and the comment just above the call repeats the misspelling. When the bitmaps load, the code builds a `FrameCollageResManager` into a local called `frManger` and checks it for null and a positive count before applying the collage style. Both names are misspellings that sit next to correctly spelled neighbours, which makes searching for "init" or "Manager" miss them. I am renaming the method to `initInstaTextView` at its declaration and its call site, and updating the comment to match. I am renaming the local to `frManager` in its declaration and both uses in the condition. The method is private and the variable is local, so nothing outside this class refers to them.

The same cleanup is happening in sibling files, and there a rename does cross class boundaries. The public field `layoutInfoes` on `FrameLayoutInfo_Free` is read from `FreeCollageActivity`, so every reference needs a look before the field is renamed. I am deliberately leaving logic such as the always-true `frManager != null` check untouched, to keep this a pure rename. There is no behaviour to test beyond confirming the project still compiles and the collage screen still shows its text overlay.